The settings table's getType quietly returns null when the URI path has fewer than three segments. That looks exactly like "no table holds this URI", so nobody can tell the table received the call. A malformed path should fail visibly instead.

Right now getType in MultiProcessProvider splits the path at its separator. It also substitutes an empty array when getPath() is null. If there are fewer than three segments it returns null before reaching the key and result strings. That guard makes a short path from the settings table indistinguishable from the host finding no table. The routing test can only assert null, which proves nothing about where the call went.

I'll drop the guard and take the third segment directly, as the comment says it selects the handler. A path that is too short then throws ArrayIndexOutOfBoundsException. A null path now throws NullPointerException rather than being treated as empty. The test's own comment says the callers catch this failure and answer no, but I should still check them. I'd rather let it throw than return a sentinel, because a sentinel reintroduces the ambiguity. ProviderRoutingTest should pin this down: a getType to the settings table's URI must throw ArrayIndexOutOfBoundsException, and it must fail if nothing is thrown.